Coming back to the novice channel screen, for example after a recharge, reloads the channel info. Each reload adds the coupon list again on top of the old one, and any earlier coupon selection stays in place. After a reload the screen should show only the current coupons with no stale selection.

onNewIntent calls loadChannelInfo every time, and its comment states the problem directly: the coupon list is appended to in the response handler and never cleared there. In that handler, after parseCouponTypes, the code reads the "coupon" array and probably adds each entry to this.coupons. That means every return to the screen duplicates the coupons. The selection state also survives from the previous load and may point at entries that no longer exist or have been replaced.

I'll reset this.coupons and call clearCouponSelection at the start of the coupon section of the response handler, before the null-or-empty check. The empty case, which hides bonusLayout, then also ends with an empty list and no selection. Clearing in onNewIntent would leave a window where stale data remains, and it would miss other callers. I'll update the onNewIntent comment. A test should load the screen twice and check that the coupon count matches one response and that nothing is selected.